The stock overview screen no longer builds. The quote, index, OTC/TWSE, bid/ask, news and related-symbol fragments it hosts have had their data-source and listener interfaces reworked: methods were renamed and some new ones were added. The activity still implements the old names and calls the old fragment entry points. I want the activity brought back in line with those interfaces so the screen compiles again. It should behave exactly as before: the same speech controls, technical-analysis links, related-symbol and order handling, page analytics, and bid/ask and index table presentation.

Right now the activity acts as the callback host for several fragments. It builds the index, OTC, TWSE and stock info fragments through `bindIndexCallbacks`, `bindTwseCallbacks` and `bindCallbacks`. It passes anonymous providers answering `getTotalAmount`, `getOrderMode`, `canOrder` and `getSymbol`, and listeners handling `onTechnicalClick`, `onSpeechClick` and `onVoiceFailed`. At class level it overrides `getColumnCount`, `getHeaderHeight`, `getRowOffset`, `getThreeBarViewStyle`, `isNewsFiltered`, `onQuotePageChanged` and `onRelatedSymbolsClick`. It also calls `isSpeaking` and `stopSpeaking` on the current info fragment, and `getPageCode` on the overview adapter. All of those names have changed on the other side, so every `@Override` and every call site is now a compile error.

The need is purely a contract change, so I mean to keep every method body as it is and only change signatures and call targets. The provider methods still return `getQuoteRatio()`, `getQuoteMode()` and `speechAvailable`. The action, start and state-change callbacks still route to `openTechnicalAnalysis`, `announceTrade` and `InfoPagerAdapter.this.onVoiceFailed`. The renames are not uniform across fragments, and I follow each interface as declared rather than unifying them. The index fragment uses `bindListeners` with `getReferencePrice`, `getSpeechMode`, `isSpeechEnabled`, `getSymbolObj`, `onActionClicked` and `onStarted`. The OTC and TWSE fragments use `attachIndexProvider` with `getBaseValue`, `getMode`, `isEnabled`, `onDetailClick` and `onStart`.

Some interfaces also gained methods I must now implement. The cleanest answer is to forward to behaviour the activity already has rather than add new logic. `onWarrantSelected` delegates to `onRelationSelected`. `onQuoteColumnClick` and `placeOrder` delegate to `onOrderRequested`, so they act just like the existing order entry point. `getSymbolObj`, `getSelectedSymbol` and `getCurrentSymbol` all return `getSymbol()`. The remaining new hooks get values that keep today's look. `isAdHidden` returns false, so the bid/ask page keeps the ad setting it was built with. `getBackgroundColorRes` returns 0, so pages keep their own background. `isOverseas` returns false, because the index table page only appears among the tabs of Taiwan symbols. `isSortHintEnabled` returns true. I'll add short comments on the non-obvious defaults.

One subtlety is the new class-level `getSymbolObj`, because the anonymous `IndexDataSource` also declares a `getSymbolObj`. Inside that anonymous class its own method wins, and its body reads `symbolGroup` directly, so nothing changes there. Still, I'll keep the two visibly separate.

`getPageCode` becomes `getPageTitle`, and that needs a look. `String.valueOf` accepts whatever it returns. The AAPL promotion check, though, calls `.equals("")` on the result. If `getPageTitle` returns a `CharSequence` that is not a plain String, that comparison could quietly become false. If it can return null, the call throws. I'll check the adapter's implementation before relying on it.

Verification starts with a clean compile. The `@Override` annotations catch any name I get wrong. Beyond that, a test or manual pass should confirm a few things:
- The speech menu items hide while `isRunning` is true.
- `stopSpeech` actually stops playback through `stop`.
- Tapping technical analysis and speech on index, OTC and TWSE pages still fires the same actions.
- Voice failures still reach the adapter.
- Page-selected analytics still carry the same page code.
- Warrant and related-symbol taps follow the same path as before.
- The bid/ask page keeps its background, ads and three-bar style.